ChatActionInvoker serves two composables, TopBar (kind 0) and MessageText (other kinds), but its item field is typed as ChatInputState. MessageText needs a different argument type, so the non-zero kind cannot be built or called correctly. One invoker should carry either item.

ChatActionInvoker is a Function2 that switches on kind. Kind 0 calls ChatContent.TopBar, and any other kind calls MessageActionsKt.MessageText. Both get item, the stored modifier and the PaddingValues, plus changed flags from updateChangedFlags(1). The constructor and the field both type item as ChatInputState. That matches TopBar only. MessageText takes a zf.a_2, so the default branch hands it the wrong type. Callers that build the MessageText variant also cannot pass their own object.

I could split this into two invoker classes. Keeping the single kind-switched class matches how the rest of this code groups lambdas, so I'm keeping it. I'll widen the field and the constructor parameter to Object, and cast inside each branch: ChatInputState for kind 0, zf.a_2 for the default. If a kind and item type don't match, this now fails with a ClassCastException when invoke runs, not when the code compiles. Every construction site probably needs a look to make sure it pairs the right kind with the right item. A test should build both kinds and check that each one reaches its composable with the item it was given.